The home screen shows only the server's banners, so playlists that the server offers cannot be reached from home. They should appear as a horizontal row of tiles under the banners, and tapping one should open a screen listing its songs. They should load with the rest of the home content, only when the network is up. A retry after a failed load must not show a playlist twice. The home fragment's code is also hard to work on, because it calls framework methods and listener callbacks through short, unclear names rather than their standard ones.

Right now the home fragment builds a vertical banner list in its view-creation method and calls loadBanners. That method runs a BannerLoader against PlayerState.homeUrl when the network is available, and the loader's callback only has onEnd. onEnd receives banners, albums, artists and songs. On a "1" response it primes the play queue if it is empty and shows homeContent. Playlists never reach the fragment, so there is nothing on home to tap for them. The same code also goes through unclear short names for the host activity, string lookup, menu creation, view creation, fragment transactions and the SearchView listener. Reading or extending it means guessing what each call does.

I want the playlists to come from the same home request, not from a second fetch. So the callback gets one more method that hands over a list of PlaylistItem, and the fragment keeps its own list, adapter and RecyclerView for them. When that list arrives, I clear the stored list, add everything and notify the adapter. That way a tap on the retry button in the no-internet view replaces the list and never appends a second copy. The call is guarded by getActivity() != null, the same as onEnd, so a loader that finishes after the fragment is detached does nothing. The loader itself has to parse the playlists from the response and call this method. That still needs a look, and so does whether it fires before or after onEnd. My code does not depend on the order.

The row is a RecyclerView with a horizontal LinearLayoutManager and nested scrolling off, so it sits inside the home content without fighting the outer scroll. Tap handling uses the existing RecyclerItemClickListener, the same one the banner list uses. A tap starts a new activity for server playlist songs and passes the tapped PlaylistItem under the "item" extra. That needs PlaylistItem to be serializable or parcelable, and the new activity has to read it back under the same key. I set the list and adapter up before loadBanners runs, so the callback never touches a null list. The fragment_home layout also needs an rv_home_playlist view.

While I'm here, I replace the unclear calls with their standard framework names: getActivity, getString, requireContext, setHasOptionsMenu, startActivity, onCreateOptionsMenu, onCreateView, getParentFragmentManager with beginTransaction, hide, add, addToBackStack and commit. The search item uses MenuItemCompat.setShowAsAction, and the query listener becomes a SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. Search still hides the home fragment, adds the search fragment under the search tag and puts it on the back stack. Behaviour stays the same; only the names are clearer.

These renames reach other files. The helper packages move from app.adapter, app.asynctask, app.interfaces, app.item and app.utils to the app.music.* equivalents. ItemClickCallback's method becomes onItemClick, SongController's click entry becomes handleItemClick, and PlayerState's search field becomes searchText. Every fragment that uses these has to change at the same time, as the favorite and local song fragments do, or the build breaks. I need to check that OnlineSearchFragment reads searchText now.

A test should cover four things. After a successful home load, the playlist row shows the server's playlists. Tapping a tile opens the playlist songs screen with that exact item. Loading twice, as through retry, leaves each playlist in the row only once. A callback that arrives after the fragment has left its activity does not crash. Search submit should still replace spaces with %20 and Back should return to home, to show the renames kept the same behaviour.